The request-signing helper is called `SignUtil.sign1`, and the name says nothing about what it does. Every screen that builds a signed parameter map, bank cards included, uses this opaque name, so readers cannot tell what the call covers. The helper should have a name that says it signs a request's parameter map. Every call site should use that name, and signing behaviour should stay exactly as it is.

In `MyBankCardAc`, three requests build a map: the bind-card list, setting the default card, and unbinding. Each calls `SignUtil.sign1(map)` and then puts the result under "sign". The sign is computed before "sign" is put into the map, so it covers only the fields added before the call: `userId`, plus `bindId` for the default and unbind requests. The fix is only to rename `sign1` to `signParams` in `SignUtil` and update every caller. I am not keeping `sign1` as a deprecated alias. One name for the signer is clearer, and a forwarding function would leave the vague name in use.

Many other callers change the same way, including `ParamSigner`, the shop, order, address, user-info and verification screens, and more files that still need a look. The compiler will catch any call site I miss. Nothing about key ordering or field coverage changes. Each caller still adds "sign" last, and the existing comments about unsigned trailing fields stay accurate. A test should pin down that `signParams` returns the same value that `sign1` returned for a fixed map, such as one holding `userId` and `bindId`.